Several names in the checklist screen and the code around it are misleading. The view model exposes `selectedChecklistList` and `checklistListStart`, yet each holds a single item or a single start response. The fragment builds radio buttons in a variable called `rdbtn`. The same kind of naming problem shows up in the header, supply and container screens. I want names that say what each value actually is, so readers stop misreading the code. Behaviour must not change.

In the fragment, `bindData` observes `viewModel.selectedChecklistList` to set the lateinit `selectedChecklist`. It then observes `checklistListStart` to store `startChecklistResponse` and call `setChecklist`. The "List" suffix is wrong because the LiveData types are `ChecklistItemDTO` and `StartCheckListResponse`, not lists. I'm renaming the public properties to `selectedChecklist` and `checklistStart`, along with their private backing fields. That means the view model's setter, `handleStartChecklist` and the answer path all need updating. Any other observers of these properties probably need a look as well. The registration order has to stay as it is, with the selected-checklist observer first, because `setChecklist` reads a lateinit that throws if it is unset. The fragment still assigns `selectedChecklist = it`; here the name refers to the fragment's own field, and the receiver makes it unambiguous.

Inside the radio-group loop, `rdbtn` becomes `radioButton`. I'm leaving the logic alone. The first id assignment is overwritten right away by the item id (or pos + 1) multiplied by `Random().nextInt(9999)`, which looks odd, but this task is a rename only. The related renames in the other files follow the same idea: a notification count, the supply fuel-type and payment fields, and the nav controller. Since nothing should change at runtime, the existing checklist flow tests should pass as they are. They should confirm that a start response triggers `setChecklist` and that an answer is sent using the start id.